The WeatherTest UI tests need to keep working as more Robolectric tests, such as a new news test, use the shared Host helper. Each test should free its host when it finishes, and its swipe gesture should name its direction explicitly.

WeatherTest creates one Host per test. Its @After method stops ConfigHost and WeatherApi, but it never releases the host. A new test class such as NewsTest uses the same Host in the same pattern, and its teardown calls host.close() before stopping the servers. To match, I'm adding host.close() as the first step of stopServers. The host's activity and resources then go away before the backing servers shut down, so one test cannot leak into the next. Probably the Host helper itself is gaining a close method. I should check what it releases and whether calling it on a host that never launched is harmless.

The Host swipe call now takes a boolean for direction. NewsTest uses swipe(false) to go to the next item and swipe(true) to go back. In the Madison-to-Chicago step I'm passing false, which should give the same forward swipe as the old no-argument call. The test assertions stay the same: Chicago, IL 60601 appears, and the daily forecast differs from Madison's.